The music store core exposes methods whose names don't match their behaviour. "setLoadingState" actually toggles auto-play after download. "setAutoRefresh" starts or pauses the media player. "setEmptyState" and "isSearching" record whether a track has been picked for recording. Callers such as the music store screen read like they manage loading and polling, which misleads anyone maintaining them. The interface should describe what each call really does, with behaviour unchanged.

In the implementation, setLoadingState only logs and stores autoPlayAfterDownload. setAutoRefresh starts or pauses mediaPlayer when one exists. setEmptyState and isSearching write and read a field called looping. The activity's comments match the wrong names. "音乐加载中标识" calls the flag a loading marker, and "轮询" calls the onResume/onPause calls polling, though they resume and pause playback. In the record screens, the looping flag is set when a music result or a sketch with a music path comes back. It is cleared on reset, and RecordViewDelegate reads it to decide whether the music store stays enabled. So "music selected" is the real meaning. I'll rename the four interface methods to setAutoPlayAfterDownload, startOrPausePlayer, setMusicSelected and isMusicSelected. I'll also rename the field to musicSelected. Renaming is better than adding new methods next to the old ones, because the old names have no other meaning to keep.

Every caller must move to the new names: this activity, the search fragment's onCreate, and the expression, sketch, record activity and record view delegate code. The activity's comments get rewritten to match. This is a pure rename. A test should confirm behaviour didn't change: auto-play is on between onCreate and onDestroy, the player pauses in onPause and resumes in onResume, nothing happens before a player exists, and the store-enabled check still follows the selected flag.